On the About screen's update check, the app crashes when the server's version response leaves out the force-update flag. A missing flag should be treated as "no forced update", and the update dialog should appear normally instead of the app crashing.

In the else branch of the update check in AboutAppActivity, I build an UpdateDialog from vistedNumCallBack's data. I pass version, updateInfo and packageUrl, and I pass isForceUpdate with a `!!`. That field is nullable. When the backend omits it or sends null, the `!!` throws a NullPointerException and the app goes down just as it tries to offer an update. I fix this by falling back to 0 with the elvis operator. The cleanest reading is that an absent flag means the update is optional. Forcing it would lock users out because of a data gap. The other `!!` on vistedNumCallBack and data stay as they are, since those represent a genuinely broken response.

The earlier branch that also builds an update dialog still needs a look for the same `!!` pattern. So do any other places that read isForceUpdate. A test should feed a response with a null isForceUpdate and check two things: the dialog opens without crashing, and it can be dismissed like a non-forced update. Responses that do carry an explicit flag should behave exactly as before.